The time-light binding stores its bound model in a public field named mCommodityAdd, while its setter, getter and the model's variable all use commodityAdd. Code that reads or writes the field has to use a name that matches nothing else. The field should be reachable as commodityAdd.

Right now TimeLightBinding declares a @Bindable public CommodityAddViewModel field called mCommodityAdd. setCommodityAdd is abstract, and its doc comment tells callers to use it rather than write mCommodityAdd directly. getCommodityAdd returns mCommodityAdd. The accessors and the setter parameter are already named commodityAdd, so only the field breaks the pattern. I will rename the field itself rather than add an alias or a second accessor. Two fields could drift apart, and the getter has to return the same storage the setter writes. The doc comment has to name the new field as well.

Anything that touches the field by its old name has to change too. That probably includes the concrete class that implements setCommodityAdd and any code that reads the field directly. I still need to check whether the @Bindable property id stays commodityAdd after the rename. The activity binding's viewModel field is being renamed at the same time, so it should not be used as a model for this one. A test should confirm that getCommodityAdd returns null before any model is set and returns the instance passed to setCommodityAdd afterwards.